The user centre screen has fallen out of step with the rest of the app and no longer fits with it. It reads the username through a nested data wrapper on the user model. It pulls `UrlBuilder` from the old utils package. It builds its view under the wrong method name, and it takes the app name for the "关于…" label from a third-party library's resources. Most importantly, refreshing the logged-in user's info sends the username, when it should send the saved login token. The screen should build cleanly and refresh user info with the token.

Today `UserActivity` overrides `getBinding()` to inflate `activity_user`. Other activities, such as `VipActivity` and `SearchActivity`, override `createBinding()`, so this override probably no longer matches what `BaseActivity` expects. `refreshUserInfo` treats the user as logged out when `user` is null or `user.getData().getInfo().getUsername()` is empty. In that case it shows "点击登录", hides `llVipTime` and loads the default avatar. Otherwise it calls `presenter.getUserInfo(username, new UserLoginListener(this))`. `UserLoginListener` already works on `user.getInfo()` directly. It treats code 1 as success and code 401 as an expired token ("token已失效~请重新登录!"). That means the request has to identify the session by its token; the username alone is not enough.

I rename the override to `createBinding()` and import `UrlBuilder` from `util`, as the listener and `VipActivity` do. I switch both username reads to `user.getInfo()`. I take the app name from the app's own `R.string.app_name` instead of `me.jessyan.autosize.R`, so the label does not depend on a library happening to define that string. For the request, I pass the stored token from `config.ConfigStore.get("user_token", "")`. I do not reuse the username or anything on the `User` object, because the 401 path in the listener is built around the token. I still need to check that `presenter.getUserInfo`'s first parameter really means the token now, and that no other caller still uses `getData()`.

For edge cases: a missing token yields an empty string rather than null, so the server should answer with 401 and the listener signs the user out. The comment's assumption stays in place: when a user exists, `getInfo()` is taken to be non-null. A test should check the logged-out card for a null user or empty username. It should also check that a saved user triggers a request carrying the stored token, and that a 401 reply leads back to the logged-out card.